In the about screen's view binding, the back icon is held in a field named only by a hex number (view7f090069), which tells a reader nothing. The field should be named after the view it holds, so the binding and unbind code read clearly like the other bindings.

AboutAty_ViewBinding keeps the back icon found by R.id.tab_back_Iv in a private View field called view7f090069. Where that name comes from is unclear, but it says nothing about which view it holds. The field is written once, when the debouncing click listener is attached. In unbind it is read to set the listener to null and then cleared. A reader has to follow it from that write to that read to learn it is the tab back icon. The sibling bindings for HelpCenterAty, SuggestionAty, PersonMsgAty, MonikaoshiAty and MyAnswerAty store the same kind of view and are being moved to names built from the field, such as tabBackIvView. I'll use the same name here for consistency.

This is a pure rename. I keep the lookup, the cast, the listener and the order of clearing in unbind exactly as they are. The field is private, so its uses in this file, all three, are the only ones to change. No test needs to pin down new behaviour. It only needs to still compile and to unbind without error after a bind.